Opening a stored status in the status viewer should show the status the user picked: its type, text or media path, and background colour. Today the status is passed to that screen through a hand-written Parcelable on the Realm model. This probably carries empty or default fields when the object is managed by Realm. The viewer should get a correct status without this fragile copying code.

Right now `Status` extends `RealmObject` and also implements `Parcelable`. Its `writeToParcel` reads `statusId`, `userId`, `type`, `content`, `backgroundColor` and `timestamp` straight from the fields. The `CREATOR` rebuilds a `Status` with the six-argument constructor. On a Realm-managed instance those fields are probably not filled in, because Realm serves values through its generated accessors. A managed status sent this way would then reach `StatusActivity` with nulls and zeros. The hand-kept field order between writing and reading is also easy to break. I'd rather drop `Parcelable` from the model entirely than patch it to use getters, because Realm model classes should stay plain data.

`StatusActivity` then has to read `EXTRA_STATUS` with `getSerializableExtra` and cast it to `Status`. Whatever starts that activity must put the extra in a matching form. I still need to check that those call sites, and how `Status` itself becomes serializable, line up. That includes handing over an unmanaged copy rather than a live managed object. A test should open a text status saved through the database and check that the viewer shows its text.